Several view-model tests each sign in a user by hand in their setup. They build a UserInfoVo, set uid and uuid, and save it with CacheUtils. This boilerplate is repeated and couples each test to how the cache stores users. Tests should instead sign in through one shared helper.

Right now HomeViewModelTest's setUp starts the server and then builds a UserInfoVo named alice with uid "101" and uuid "a1f0c2d4-0101". It saves her through CacheUtils.saveUser before building MessageActivity. ProCommonViewModelApiTest repeats the same four lines before building ProStaffSearchActivity. Both tests already get the server and event capture from TjxqTestGraph, so signing in belongs there too. I'm adding signIn(uid, uuid) to it. A per-test helper method wouldn't work because it would still be duplicated across test classes.

The order matters. Sign-in must still happen after startServer and before the activity is built, because the view model probably reads the cached user when it is created. The uid and uuid values stay exactly the same. Once signIn exists, the CacheUtils and UserInfoVo imports are unused in both tests and should go. The helper itself needs a look to confirm it stores the user the same way CacheUtils.saveUser does. The existing assertions in these tests should keep passing unchanged.